The category screen does not build against the real fragment, RecyclerView and player APIs. It calls methods with unclear short names (h, l, P, q, H0, y0, RecyclerView.n) instead of the framework methods they should be. Its player listener overrides callbacks (onCompletion, onFailed, onReset) that probably do not match the PlayerCallback interface. As a result, lifecycle hooks, list refreshes and preview state flags cannot be relied on. The screen should use the standard API names so that it compiles. Previews should then show buffering, playing and stopped rows, and stop when the screen pauses.

Today the category fragment builds its list and drives song previews through calls whose names say nothing. Examples are adapter.h() after changing a row's flags, l() wherever a Context is needed, P() as the owner for LiveData observers, q() to read the argument bundle, and H0/y0 as the overridden lifecycle hooks. The decoration variable is typed RecyclerView.n and is attached with categoryList.h(...). Against the standard fragment and RecyclerView classes these names do not resolve. Because H0 and y0 carry @Override, the class probably does not compile at all. Even if it did, the setup in the view-created hook and the preview stop in the pause hook would never run.

The player listener has the same problem. It overrides onCompletion, onFailed and onReset. The sibling fragments that share PlayerCallback are moving to onComplete, onBuffering, onPause and onStop, so those are probably the interface's real method names, and I will confirm that against the interface itself. I will map the events to match. Completion and stop both call resetPlayingState. The callback that used to be onFailed becomes onPlaying and still calls setErrorState, which clears selected and sets purchaseChecked. That means the class comment and the startPreview comment, which describe purchaseChecked as coming from a failed load, are now wrong. I will reword both to say that playing sets purchaseChecked. I am leaving the setErrorState name alone for now, even though it reads oddly for a playing event.

I am choosing plain renames to the framework names over thin wrapper methods. The short names give no hint of intent, and the other fragments in this change settle on the same real names. The mappings are adapter.notifyDataSetChanged(), getContext(), getViewLifecycleOwner(), getArguments(), onViewCreated, onPause, RecyclerView.ItemDecoration and addItemDecoration. Using getViewLifecycleOwner for both the session observer and the categories observer fits the remove-then-observe pattern already there, because observers are tied to the view and are not stacked when the view is recreated.

I need to keep some behaviour exactly as it is. When a new item is clicked, the previous currentPreview has both flags cleared and the adapter is refreshed before the new preview starts. The "singer" design is still matched ignoring case and still gets a two-column GridLayoutManager with GridSpacingDecoration at 5 dp. Every other design gets a LinearLayoutManager with SpacingDecoration at spacing_medium. The argument bundle can be absent, and readCategoryArgument needs a look to confirm it copes with a null getArguments(). The cast of getContext() to MainActivity in onItemSelected assumes that host, as before.

Other fragments use the same calls and need the same treatment. SearchFragment, RingtoneListFragment and PreviewFragment rename their lifecycle hooks, observer owners, context and argument calls, and listener overrides in the same way. Any further users of PlayerCallback or CategoryItemListener probably need checking so that nothing still overrides the old names.

A test should host the fragment and confirm that onViewCreated sets up the recycler. It should check a grid for "Singer" in any case and a linear list otherwise. It should then feed player events and check the flags on currentPreview. Buffering should leave selected true. Playing should leave selected false and purchaseChecked true. Complete and stop should clear both. Each of these should trigger an adapter refresh. Pausing the fragment should stop the preview.